The NotificationCenterPromEvent analytics event is moving out of the library analytics package into the shared analytics event package. This Koin module still imports it from the old location. It needs to point at the new package, or it will fail to resolve once the old class is gone.

This file is a Koin module. It wires the notification-center "bak" container pieces (NotificationCenterViewModel, NotificationCenterViewModel2, NotificationCenterStateBak) and pulls NotificationCenterPromEvent from ua.midanor.b2c.library.analytics.event. The event class now lives under ua.midanor.b2c.analytics.event, next to PageSource, which is already imported from ua.midanor.b2c.analytics elsewhere. The only thing needed is to repoint the import. The definitions and the usages of the type stay as they are, because the class name does not change. I am not adding a typealias or keeping a forwarding class in the old package, since every caller is being moved directly.

Other users need the same edit: the non-bak DI module, the menu handlers, the executors, the intent handlers, and the profile view model. The same goes for CartPagePromEvent, NotificationCenterSectionPromEvent and the param types like AuthSource. Not everything moves, though. NotificationCenterMessageClickPromEvent and NotificationCenterMessageShowPromEvent stay under the library package, so I leave those imports alone. A compile of the notification-center modules, plus a Koin module verification check, should confirm that the definitions still resolve.